The app's view models, ApprovalSettingsViewModel among them, have @Inject constructors but are not registered with Hilt as view models. Screens cannot get them from Hilt's view model factory. Every such view model should be obtainable through the standard Hilt mechanism so its dependencies are injected when a screen asks for it.

ApprovalSettingsViewModel extends ViewModel and has an @Inject constructor that takes ProfileRepository and ProjectRepository. Without the Hilt view model marker, though, Hilt's view model factory does not know about it. Resolving it with hiltViewModel() or a by viewModels() delegate in an @AndroidEntryPoint host would probably fail at runtime. The same gap appears across the feature view models: AccountViewModel, ProfilesViewModel, ChangeEmailViewModel, ClonePostViewModel and others. So I'm fixing them together rather than writing a hand-rolled factory per class.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its dependencies stay as they are. I still need to check that both repositories are bound in a Hilt module, and that callers obtain the view model through Hilt rather than constructing it directly. A useful test is a Hilt instrumentation or compile check confirming ApprovalSettingsViewModel resolves with its repositories injected.